After a successful redemption on the exchange screen, the user's new score is fetched and stored, but the score shown on screen does not change. The user keeps seeing the old balance until the screen is reopened. The displayed score should update as soon as the fresh value arrives.

Today, a successful redemption calls getMallScore. That method runs the request off the main thread in an AsyncTask. In onPostExecute it checks that getA() equals "1" and then writes getC() into MyApplication.score. That is all it does. No view is touched, so exchage_tv_score keeps its old text. The method comment even says that no view is updated. The fix is to set exchage_tv_score from MyApplication.score in the same branch, right after the assignment. onPostExecute already runs on the UI thread, so I need no extra posting or handler. I also want the text view to show the value just stored, not a separately formatted one.

I need to confirm that the score type is something setText accepts as text. If it were an int, setText would treat it as a resource id. The value is stored straight from getC(), which suggests a string, but I should check. When A is not "1", nothing changes, and that is fine. Both comments need rewording. A test should check that after a redemption the score view shows the returned value.